The request callback's success path hands a presenter only the decoded data. The message text the server sends back with a success is dropped. Screens that want to show that confirmation text, for example after saving a design work, have no way to get it. Success handlers should receive the message alongside the data.

In this presenter both calls to saveDesignWork, one per save path, subscribe with a RequestCallBack<Object>. Each overrides onSuccess(Object data) and, while mView is non-null, calls saveDesignWorkSuccess. The callback's success signature is changing so it also carries the server's message as a String. Every override written against the one-argument form then stops matching and stops compiling. So both anonymous callbacks here have to take onSuccess(Object data, String message). The same edit goes to the other presenters that use RequestCallBack, such as BuyDesignPresenter and BannerPresenter.

Keeping a one-argument overload beside the new one would avoid touching call sites. It would also leave two success paths, and it would be unclear which one fires. One signature is simpler. For now these handlers ignore message, and the mView null check stays exactly as it is. A test should confirm that a successful save still reaches saveDesignWorkSuccess once, with a view attached. It should also confirm nothing is called when mView is null.